The J2 quick sign-up test covers only email and password, so a Branch referral is never checked. Someone who opens a Branch referral link and then signs up from the landing screen should have the referrer recorded on the new account, and the test should prove it.

Today j2QuickSignUp starts a fresh device, opens the landing screen, types an email and password and taps signup. It then checks the stored account for the "SP" role, loggedIn and timezone, and checks the app's logged-in flag. Nothing in it touches the referral path. As I understand the referral path, a Branch REFERRAL link makes SplashActivity keep the referrer in its static referredBy, and the sign-up is supposed to send that along. If that hand-off broke, the test would still pass.

Driving a real Branch link through Splash would be heavy. Instead I set SplashActivity.referredBy to a known value such as "ref-4711" after landing(device) and before typing. Then I assert that the stored account's referredBy equals it. Because the field is static, it probably has to be cleared between tests, or other tests would inherit a referrer. It still needs a look whether the sign-up code actually reads this field and whether the server stores it under referredBy.